The Tokens model class does not fit with the rest of the domain model package. It still imports the Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx.serialization packages. Its hand-written serializer also assigns the results of beginStructure straight to the project's own ValueDecoder and MediaTypes types. Tokens should use the project's own annotation and serializer types and build correctly like its sibling models. Its access and refresh tokens should still encode and decode the same way.

Today Tokens mixes two worlds. The @Serializable annotation and the generated-serializer helpers come from kotlinx.serialization and kotlinx.serialization.internal. Meanwhile SerializerErrors, ValueDecoder and MediaTypes come from the project's own serializers, decoding and encoding packages. In deserialize, the value of decoder.beginStructure(descriptor2) is assigned directly to a ValueDecoder. In serialize, encoder.beginStructure(descriptor2) goes directly into a MediaTypes. That only compiles if beginStructure already returns those exact types, which it probably does not.

The sibling models are being moved the same way: User, TicketThread, StaffInput, StatementLine and StockOpeningRequest. Each swaps to annotations.Serializable and project-local GeneratedSerializer and PluginGeneratedSerialDescriptor, and those that import StringSerializer swap it to a project-local one too. Each wraps the beginStructure result in new ValueDecoder(...) and new MediaTypes(...). I follow that pattern instead of casting, because a cast would fail at runtime if the returned object is not already one of these types. Wrapping keeps the element calls unchanged: encodeStringElement for index 0 (accessToken) and index 1 (refreshToken), then endStructure. Tokens uses the serializers package where StaffInput and StatementLine use serialization, so I match what User and TicketThread do and keep serializers.

The wrappers need constructors that take whatever beginStructure returns, and that still needs a look. The decode loop and its bitmask checks stay as they are. A test should round-trip a Tokens with distinct accessToken and refreshToken values and check that each lands in its own field. It should also check that a payload missing either field is still rejected.